The text-wrapping helper in StringUtils, textWrap, sometimes splits the last line of wrapped text even though it fits. When the text left for the final line is exactly maxWidth characters and contains a space, it is broken at its last space into two lines. A remainder that fits should stay on one line, so the output has no needless extra short line.

Right now, textWrap has an early return for input that is exactly maxWidth long. The loop still mishandles the same length when it shows up as the final remainder. The branch test is endPtr < totalLength. As far as I can tell, endPtr is the index of the last character in the current window. When that window ends on the last character of the text, the test still passes and the code goes into the scan-left path, which cuts at the last space. Only a remainder of at most maxWidth - 1 characters reaches the "last part" branch. Testing endPtr + 1 < totalLength instead sends a remainder of exactly maxWidth characters to the last-part branch, where it is trimmed and added whole.

The inner check for endPtr+1 < totalLength becomes always true, but it does no harm, so I leave it alone. I keep the early return but reword its comment, since it no longer describes a bug the loop would otherwise cause. The last-part comment must also change from maxWidth - 1 to maxWidth. Tests should cover three cases: a multi-line input whose final remainder is exactly maxWidth characters with a space inside, which must stay one line; a remainder of maxWidth + 1, which must still split; and a blank input exactly maxWidth long, which still returns one empty string.